The sharer detail screen's presenter no longer builds against the current project. The fragment now hands it the time line swim lane directly, and the tick renderer is built on that lane. Several helpers it calls have been renamed or turned into properties: the max-delay limit, the minutes-ago formatter, the trend-arrow resource lookup, and the sharer's name fields. The style constructors it uses do not accept named arguments. I need the presenter to compile and behave as before: header, glucose value, trend arrow, accessibility text and time-line ticks, so the trend graph screen works again.

Right now SharerDetailPresenter takes its time line view as a TimeInRangeRenderer.TimeInRangeCallback and passes it to the anonymous TickRenderer. The fragment used to build that callback by wrapping the TimeLineSwimLane in an unclear helper, b.e.b.b_2, and casting the result. That path is gone. The fragment now passes findCachedView<TimeLineSwimLane> straight through, and TickRenderer in base.tick takes a TimeLineSwimLane in its constructor. So the constructor parameter and its import have to become TimeLineSwimLane. Otherwise the argument types no longer line up at either end.

The rest of the breakage is drift in names. getMaxDelaySeconds() is now the property maxDelaySeconds. The staleness check keeps its meaning: the reading counts only while elapsedTime is less than or equal to that limit, and Long.MAX_VALUE still stands in for a missing timestamp. On LegalAgreementPresenter, formatElapsedTime becomes formatMinutesAgo and mapTrendArrow becomes getTrendArrowRes. I need to update every call site, including the two Trend.None fallbacks in showSharerState. The sharer object no longer has displayName, so the accessibility format strings take sharer.name, both in the EGV description and in the disconnected and no-data descriptions. The two header calls also have to be remapped. setSharerName will get sharer.imagePath.orEmpty() and setTimestamp will get sharer.name. I'm not confident those two are the right fields for those slots, so the header wiring deserves a second look before I call it done. ReadingProcessor.create() is now called through Companion. DetailView.setAccessibilityDescription will accept a nullable String to match how the view is declared.

The style objects are the fiddly part. TextStyle, BorderStyle and YAxisAttributes no longer accept named arguments like textPadding = Margin(bottom = 20f) or position = 110F. I could add Kotlin wrappers with defaults, but that widens the change into the graph library. Instead I'll call the positional constructors that take a trailing mask, with the mask marking which parameters keep their defaults. I'll leave a comment on the tick styles: masks 9 and 8 keep the default typeface and alignment, and the default padding. Margin also becomes positional. The old bottom padding of 20 goes in the fourth slot and the label's left padding of 150 in the first. I need to check the Margin parameter order so I don't swap edges. The tick line BorderStyle uses mask 8 in both places, and the axis attributes use 110F with mask 4.

On edge cases: the tick renderer still sets the line start to tickMarkLength before rendering. The base render falls back to the lane's own label and tick styles when the output list lacks a TextStyle or BorderStyle. So if my style list ends up empty, ticks still draw, just with lane defaults, which would hide a styling mistake instead of crashing. The filtering branch is unchanged. Readings are smoothed unless the last reading's txID contains "4", and filtered is set to match.

Beyond this file, both SharerDetailFragment and SharerDetailFragment2 are moving to staleTimeoutMillis, and SharerDetailFragment2 is moving to DaggerFragment. I should still check the DetailView implementation against the nullable accessibility signature, and grep for any leftover displayName or mapTrendArrow callers elsewhere.

A test should pin down what each DetailView call receives for a sharer with a name and an image path. It should cover the accessibility description for the fresh, disconnected and no-data states, using sharer.name, and the boundary where elapsedTime equals maxDelaySeconds still showing the reading. A rendering check should confirm the tick label keeps its bottom padding of 20 and the line uses the cell title colour.